Countdowns on the commodity cards in search results do not reliably track the item each card shows. When a row is scrolled away and back, or a recycled view is reused for another item, the time shown can be wrong: restarted, stale, or still ticking for an item that has gone on sale. A card should always count down its own item's issue time from the current moment. An on-sale card should show an empty time, and a sold-out card should hide the time entirely. Users rely on these times to know when to buy.

The search list uses `CommoditySearchAdapter` over `CommodityBean` items, where `collectionState` and `issueTimeUtc` drive the `tvTime` view. The adapter probably starts a countdown per bind, either from a duration captured at that moment or as a timer that is never cancelled when the holder is rebound. Then a rebound row restarts or keeps two timers running, and a recycled holder can still get ticks for its previous item. That fits the symptoms: the time jumps back after scrolling, and a reused card briefly shows another item's countdown. I still need to read the adapter to confirm which of these it is.

My plan is to have the holder own at most one countdown. Each bind cancels whatever that holder was running before anything else happens. The remaining time is derived from `issueTimeUtc` minus `System.currentTimeMillis()` and not from a stored duration, so rebinding a second later shows less time left. States that are not counting down must still cancel the old timer. An on-sale item (state 2) sets the text to empty, and a sold-out item (state 4) sets `tvTime` to GONE. Binding an upcoming item again has to make the view visible, because recycling can hand it a holder that was hidden. I prefer cancel-on-bind to cancelling only on recycle, because `bindViewHolder` on the same holder never passes through recycling.

The test builds a real `RecyclerView` and creates one holder. It binds an item with five seconds left, sleeps a little over a second and rebinds, then checks that the text is below "00:00:04" by string comparison. That comparison assumes a zero-padded HH:mm:ss format, which I should verify. It then rebinds the same holder to an on-sale item and idles a full second, so any leftover timer would have ticked, and expects empty text. Finally it binds a sold-out item and expects GONE.